The main SMS service builds its log tags by concatenating three constant string literals ("[" + "ServicioPRINCIPAL" + "] ") in onCreate, onStartCommand and onDestroy. This is noise that linters flag and that makes the tags harder to read and search for. The tags should be written plainly, and the log output must stay exactly the same.

In ServicioPrincipal, each Log.d call takes its tag from three constant pieces joined with +. The Java compiler folds these into the single constant "[ServicioPRINCIPAL] ", so at runtime the tag is already that exact string. The concatenation does nothing and only hides the real tag when someone greps the code or sets up a logcat filter. I am writing each tag as one literal, and I am keeping the trailing space inside the bracketed form so the resulting tag does not change. A shared static final TAG would be the other obvious choice. I am leaving that out because the other classes use their own inline tags, and I want to keep this a pure literal cleanup without changing the structure.

The same cleanup goes into ReceptorSMS, whose tag "[ReceptorAnuncios SMS]" has no trailing space and must keep it that way. It also removes small redundancies elsewhere: throwaway locals that only cast id, an unused return value from nuevo, and an InfoBasicaRiego that is created and then immediately overwritten. The Toast messages and the receiver unregistration in onDestroy stay as they are. There is no real behaviour to test. A quick logcat check should show the same tags and messages for service create, start and destroy.